The become-landlord request screen's view model does not line up with the types its fragments expect. Several LiveData streams declare nullable payloads inside their Resource, namely postRequest, editRequest, termResponse and getRequestDocuments. Meanwhile the fragments observe non-null Resource types, such as Resource<IdResponse> and Resource<TermsByCommunitiesResponse>. The view model also reads the request body from the model in a way that no longer fits the model's API. The screen should compile and behave as before, with request types that are consistent end to end.

Right now BecomeLandLordRequestViewModel exposes postRequest as an Event of Resource<IdResponse?>, editRequest as Resource<RequestResponse?>, termResponse as Resource<TermsByCommunitiesResponse?> and getRequestDocuments as Resource<ArrayList<RequestDocument>?>. The observers on the fragment side are written against the non-null forms; the tenant fragment, for instance, observes Resource<TermsByCommunitiesResponse> and Resource<IdResponse>. Kotlin generics are invariant, so those observers don't type-check against nullable payloads. I'll drop the inner nullability so the LiveData types match what the repository returns and what observers consume. Null handling then stays inside Resource (Success versus Error) and not in the payload type. Whether each dataRepository method really returns the non-null form still needs a look. If one doesn't, the assignment in postRequest() or editRequest() won't compile.

The other mismatch is how the request body is read from BecomeLandlordRequestModel. Both postRequest() and editRequest() use item.request as a property. I'll switch them to item.getRequest(), which probably means the model exposes it as a function that builds the request, not as a stored property. The surrounding logic stays as it is. editRequest still falls back to an empty string when generatedId is null. The success branch of postRequest still lets the server id replace any generatedId.

Related code is shifting at the same time. EventObserver.EventUnhandledContent is now implemented as an interface rather than subclassed. FileAdapter's onOpenFile takes a nullable MyBaseFragment. So any landlord fragment observers need the same adjustments. A test should pin down that postRequest emits Loading and then the repository's Success or Error. It should also check that Success updates generatedId, and that editRequest passes generatedId, or an empty string when it is null, together with the body built by getRequest().